After a /reload, the Kaos Protocol commands vanish until the server or world is restarted. They are only added when the server starts. The commands should stay available across datapack reloads, just as they do after each fresh server or world start.

Right now onServerStarting calls FokKaosCommands.register on the server's command dispatcher, reached through the unclearly named m_129892_().m_82094_() chain. The comment there assumes that running once per server start is enough. But a datapack reload builds a fresh command set, and our commands are probably not in it, so they disappear after /reload. The fix is to register from the RegisterCommandsEvent. That event fires on every command-set build, including the one at server start, and it hands us the dispatcher through getDispatcher(). Registering from both handlers would add the commands twice at startup. So onServerStarting keeps only its log line.

This handler lives on the same object as onServerStarting. It only fires if that object is registered on the MinecraftForge event bus rather than the mod bus, and I still need to check that registration. A test should confirm the commands resolve after server start and again after /reload, and that they are not duplicated.